The unusual-record tests quietly insert their own `base_common_model` SQL for `existRecord`, `studentNoRecord` and `studentUnusualRecord` whenever those rows are missing. They can pass against a database that lacks the real models. The tests should run against the project's real model definitions.

Today `theInRoomStateFollowsTheSwipesOfTheLastMinutes` first counts non-deleted `existRecord` rows in `base_common_model`. If there are none, it inserts a hand-written query over `dorm_pass_record` and `base_student`. `UnusualRecordTimedTest` does the same in `prepare()`, and its `model` helper seeds `studentNoRecord` and `studentUnusualRecord` before each collect test. So when the real models are missing, the tests exercise SQL that only the tests define. When the real models exist, the guard skips the insert and the tests use those models instead. The inserted rows are also never cleaned up, so they persist in the test database.

I'll drop every one of these fallbacks, including the now-unused `model` helper. The tests will then depend on the models that ship with the database setup. That setup probably needs a look to confirm it defines all three codes with the `:startTime`/`:endTime` parameters and the `OUTID`, `IOTYPE` and `OPERTIME` columns the services read. The existing assertions on `/unusualrecord/stuExist` and the collect runs should then check those real definitions.